When a cover image is saved for sharing, its path is stored in the preview field rather than the file path. Share targets that read the file path therefore get nothing for covers. The background decode also reads the owner reference twice, so it can fail if finish() clears it in between.

In the cover-loading callback, after saveBitmapToFile succeeds, the code stores imagePath in shareData.imagePreview. It also passes the path to shareItemsLayout.setFilePath, but shareData.filePath is never set. Anything downstream that reads shareData.filePath probably sees no file for cover shares, even though the image shares path does fill filePath. So the fix is to assign filePath there instead of imagePreview. I still need to check whether anything depends on imagePreview for covers; the layout already gets the path separately. The failure branch stays as it is.

In the background decode, the comment says owner is read again because finish() may clear it. The condition checks owner for null and then dereferences owner a second time, so a clear between the two reads throws a NullPointerException. I'll read owner once into a local and use that for both the check and the write. A test should check that filePath is set for cover shares.